The About screen can stay blank for good. The first time it opens in a session it fetches the about text. If that fetch fails, for example because the device is offline, the screen never retries in later views, and since nothing was cached the text area is just empty. The error toast is also unreliable. If the user leaves the screen before the response arrives, showing the toast can fail because the fragment no longer has an activity. The wanted behaviour is that the screen keeps trying to load the content until it has been cached once, and that the error message shows even after the user has navigated away.

Right now the About fragment calls `initRequest` only when `state.getInstance().isFirstTime()` is true, and it clears that flag as soon as the request starts, whatever the outcome. Every later visit reads `sharedPref.getString("about_contents", "")`. When the first request failed, nothing is stored under that key, so the default empty string is rendered and the screen stays blank. The existing comment even says so. The fix is to also fetch when the preferences don't contain "about_contents" yet. The cache-only path then runs only when there really is something cached. I'm keeping the first-time flag because it still forces one refresh per session, and I'm dropping the now-misleading comment about the empty default. I'd rather check the key's presence than test for an empty string, because a genuinely empty cached value is less likely to be confused with "never fetched". I should double-check that the success path actually writes "about_contents"; otherwise this would fetch on every view.

The toast problem comes from the Retrofit callbacks calling `getActivity()` at the moment the response arrives. If the fragment has been detached by then, that returns null and `Toast.makeText` fails. I'm capturing the application context when the request starts, while `getActivity()` is still valid, and using it in all three error toasts. The application context outlives the fragment and holds no reference to the activity. `progressView.setVisibility` still touches the view after detach. That probably needs its own look, but it's outside this change.

Tests should check three things. A failed first load followed by another visit issues a new request. A visit with cached content and the flag cleared shows the cache without a request. A failure response after the fragment detaches doesn't crash.